On Android 31 and 32 the caller start screen asks for media-video permission instead of storage permission, but that permission only exists from API 33. The result is that video access is never really granted on those devices. The denied-permission message also lists the wrong entries. In addition, the close receiver is never unregistered when the screen is destroyed. The start screen should request permissions that actually exist on each API level, report denials accurately, and clean up after itself.

Today checkPermissions picks videoPermissions whenever SDK_INT is 31 or higher, and legacyPermissions otherwise. READ_MEDIA_VIDEO only appears at API 33, so devices on 31 and 32 request a permission they don't know about. They also never ask for storage access. The fix is to move the threshold to 33, which is where the media permission actually exists. The comment should say that so nobody "tidies" it back to 31. In the result callback, the loop walks permissions by index i but checks grantResults[0] every time. So whether the first permission was denied decides the outcome for every entry, and the denial text comes out wrong. It should index grantResults[i].

The activity registers closeReceiver but never unregisters it. I'll add an onDestroy that calls super and then unregisterReceiver, which stops the destroyed activity from leaking. A test should force SDK_INT to 32 through ReflectionHelpers and confirm that the last request includes READ_EXTERNAL_STORAGE and not READ_MEDIA_VIDEO. It must restore the original SDK value in a finally block.